Automation test scripts cannot use the automation functions they expect: start, startAutomationClient, setIPAddress, getIPAddress, enableJSDebuggingInAutomationContext, importScripts, and the WebSocket calls sendMessage and waitForMessage. Without them, a script cannot import helper scripts or exchange messages with a test server, so device-side automation cannot be driven.

The VM builds its script namespaces from a static table. Each row names a class, has a second field whose meaning is unclear and is null in the neighbouring rows, and lists the method names to expose. KonyFlexContainerLib is one such row. Nothing in the table yet covers automation, so these calls probably resolve to nothing in a script. I will add rows for app.ui.AutomationLibrary3, app.ui.AutomationLib3 and app.ui.AutomationWebsocketLib, following the same shape with null in the second slot. Using the existing table means no separate binding path is needed.

Those classes still need a look to confirm that each exported name maps to real behaviour. AutomationManager's overloaded a(...) methods should back start, startAutomationClient and the debugging toggle, and WebSocketSession should back sendMessage and waitForMessage. The names must match exactly, or the binding will fail quietly.

A test should run a local WebSocket server and check three things. A message a script sends reaches the server. waitForMessage skips replies with a different eventName. It returns nil when nothing matching arrives before the timeout.